The OneSignal setup and push-binding code calls SDK methods through unclear names (`ʻ` and `ʼ`). Nobody can tell from them what each call does. The same name even means different things on the init builder and on the subscription state. The code should call the OneSignal SDK's real, readable methods instead: `unsubscribeWhenNotificationsAreDisabled`, `getSubscribed` and `getUserId`. The behaviour must stay the same. Readers need to see what the startup options, the subscription check and the player id lookup actually do, and the code needs to build against the published SDK.

Right now `setupOneSignal` builds the init chain with `.ʻ(true)` before the opened and received handlers. It then logs the player id through `subscriptionStatus.ʼ()`. The binding path runs only when `isBindPushService()` is false. It checks `subscriptionStatus.ʻ()` and, if that is true, passes `ʼ()` to `bindPushService`. Otherwise it registers an `OSSubscriptionObserver` that binds only when `from.ʻ()` is false and `to.ʻ()` is true. From the call sites, `ʻ` on the builder takes a boolean option, while `ʻ` on a subscription state returns whether the device is subscribed. `ʼ` returns a nullable player id. Because one glyph covers two unrelated calls, the code is hard to review. It probably also fails to resolve against the SDK's public surface.

I will swap in the SDK's own names: `unsubscribeWhenNotificationsAreDisabled(true)` on the builder, `getSubscribed()` for the subscription check and `getUserId()` for the id. I could add small local helpers or extension functions instead, but that would only hide the SDK calls behind another layer. Calling them directly keeps the code matching the SDK documentation. The comment about the false-to-true transition also needs to name `getSubscribed()`, so it still describes the condition.

The behaviour stays exactly as it is. The `?.let` guards stay, so a null user id still skips binding. The transition condition stays strict, so other changes are still ignored. Other files probably use the same unclear calls and need a look. A test should pin down four things. A subscribed state binds the returned user id. An unsubscribed state binds nothing until the observer sees a false-to-true `getSubscribed()` change. A null `getUserId()` never reaches `bindPushService`. The builder receives `true` for the unsubscribe option.